AppDatabase extends an unclear base class, x_2, and imports DAO types from packages such as cache, record and repository that no longer match where those types live. It should extend Room's own database class and point each DAO accessor at its real type, so the database module compiles and reads clearly.

Right now AppDatabase extends x_2 from k5. firstDao returns RepositoryCacheDao from the repository package. thirdDao returns CacheDao from the cache package, and secondDao returns EntityRecordD from the record package. Other code now uses these types from different places. QueryDao expects a RoomDatabase. EntityRecordD is imported from records. The two CacheDao types live in app.db2 and app.session4. So AppDatabase has to switch its base to RoomDatabase and fix its imports to match.

Two DAOs share the simple name CacheDao, so only one can be imported plainly. I import app.db2.CacheDao for thirdDao and write firstDao's return type as the fully qualified app.session4.CacheDao. An import alias would also work, and AppDatabase_Impl does that with "as RepositoryCacheDao", but the qualified name keeps this abstract class free of a misleading alias. AppDatabase_Impl's overrides need to keep matching these signatures. A compile check, plus a test that each accessor returns its expected DAO type, would pin this down.